The race users screen does not adapt to the category being viewed. The empty-list message and claim button should match whichever prize or top-user list is loaded. After a user claims a prize, the screen should show a winner dialog, and the screen should be able to dismiss it.

Right now RaceUserViewModel exposes prizeStamp and a set of loaders, which have to run on the main thread because they assign LiveData values. Nothing records which category list is loaded, so the binding cannot choose an empty message or a claim-button label for it. After a claim, nothing signals the screen to show a dialog. I am adding buttonLabelLiveData and showPrizeLabelLiveData. RaceUsersLoader sets them on the main thread before calling the loader for the category: the label takes the category string, and the prize flag is true only for "prize" and "prize_reviewer".

For the dialog I am adding dialogShown, initialised to false, plus a loading holder, both using the same lifecycle type the project already uses. I am making them @JvmField so the binding and the Java-facing callers can reach them directly. claimPrize runs off the main thread, so it uses postValue for both prizeStamp and dialogShown. The screen has to reset dialogShown to false once the dialog is handled, or the dialog probably reappears on the next observation.

Tests should check three things. The label and the prize flag must be set for each of the four categories. After claimPrize, dialogShown must become true and my_prize_stamp must be written. An unknown category must still set the label without calling any loader.